The shared left navigation drawer in the base menu activity is stored in a field called `paint_drawer`. It is a generic `LeftMenuSidebar`, not anything to do with painting, and every subclass reaches it under that name. So do the JavaScript handler's field and constructor parameter (`inPD`). The name misleads anyone reading the homework, timetable, notifications, user, parent portal or main screens. Please give the drawer a plain, accurate name everywhere it is held or passed, with no change in behaviour.

Today `MenuActivity` declares a protected `LeftMenuSidebar paint_drawer`. In `onCreate` it finds it by `R.id.main_left_drawer` and calls `initialize` with the content layout. It toggles it from the cover's click listener and from the toolbar home button, and hides it in `hideMainMenu`. The subclasses pass the inherited field straight into `MainJavascriptHandler`. That class keeps its own `paint_drawer` field, set from a parameter named `inPD`, and toggles it on the `showhomeworkmenu` scheme. "paint" describes nothing here, and `inPD` is opaque, so the name is simply wrong.

I'll rename the field to `drawer` in `MenuActivity` and in `MainJavascriptHandler`, and the constructor parameter to `inDrawer`. The comment above the cover listener names the field, so it changes too. I considered a longer name like `leftMenuSidebar`, but `drawer` matches how the code already talks about it: `toggleDrawer`, `drawerIsOpen`, `main_left_drawer`. Because the field is protected, every subclass that refers to it has to change together, or the build breaks. Those are `MainActivity`, `HomeworkActivity`, `UserActivity`, `NotificationsActivity`, `TimetableActivity` and `ParentPortalActivity`. I still need to search the project for any other subclass or reflective use of the old name.

There is one ordering subtlety to keep, not fix. The cover's anonymous listener reads the field before the assignment below it, and that is fine only because clicks come after `onCreate` finishes. A rename doesn't touch that. No logic changes, so the main check is that everything compiles. The home button and the `showhomeworkmenu` link should still open and close the drawer, and `hideMainMenu` should still hide it.